The settings list content, meaning the empty-recent-files placeholder, the glass-motion, language and read-aloud-language rows, and the two size-measuring branches, is written against types and calls whose names are short, meaningless letter codes. That makes this code hard to read, review or safely change. Other screens are being moved to descriptive names at the same time, and this class should follow the same conventions so the whole UI layer reads consistently. The rendered screens and measured sizes must stay exactly the same.

SettingsContent is one callable class that switches on `mode`. Modes 0 through 3 are lazy-list items. Each one checks the changed flags and either emits content or tells the composer to skip the group. Mode 0 shows the empty state, built from three string resources and the shared action. Modes 1 to 3 emit a 14-unit spacer and a settings row, and modes 2 and 3 also emit a body text padded 30 by 10. The later branches call `onAction` to get a value rather than to handle a click. One casts the result to `qa0` and reads `.f` as a size. The other reads it as a `Number` fraction, clamps it between 0 and 1, and uses it to interpolate between a minimum and maximum size. Every one of these reads depends on names like `xo0`, `ho0`, `sp0`, `ki2.B`, `ji2.d`, `rg2.f`, `ts2.b`, `f83.h0` and `$composer.U()`. None of them says what it does, and the comments have to do all the explaining.

What's wrong is readability, not behaviour. I can only tell that `U()` skips a group, or that `ki2.B` looks up a string resource, by reading the call sites carefully. The adjacent files are getting the same treatment: the preview and quick-preview code is moving to `Composer`, `Unit.INSTANCE`, `ModifierCompanion.INSTANCE` and `StrokeStyle`. So this class should use the same vocabulary, or the codebase ends up half-translated.

I'll rename the types and members consistently at their declarations and update every user, rather than adding wrapper helpers or more comments here. Wrappers would leave two names for one thing, and comments would drift out of date. The renames are purely nominal. The function interface becomes a content-function type, the zero-arg action becomes a click-action type whose call is `invoke()`, and the composer's skip becomes `skipToGroupEnd()`. String lookup, spacer, height modifier, symmetric padding, text and span style all get names that say what they are. The argument lists stay as they are, including the trailing default-mask integers such as 48, 12582912 and 131064 on the text calls and 6, 52 on the settings rows. Those must not be touched, because they select which defaults apply.

I'm deliberately leaving some names alone for now: `r41`, `dg0`, `hs`, `qa0`, `a00`, `b00`, `hz0` and `ny1`, plus the odd `$com.norravik.clearpdf.R(...)` skip predicate, whose meaning is still unclear. Renaming them would widen the change without making this file much clearer. The overridden method stays `d`, because the interface's method name has to match. One thing to watch is that `onAction` serves as both a click callback and a value supplier. Naming its type "click action" is a slight misfit for the measuring branches, but the single `invoke()` call keeps both uses working.

Every file that references these types has to change in the same pass: the declarations of the interface, the action type, the composer, the unit and modifier singletons, and the text and layout helpers. That includes the preview and image-editor files already being updated. Any remaining call to `a()` on the action type or `U()` on the composer elsewhere would stop compiling, so I'll search the project for those before finishing.

The main check is a clean build, since any missed reference shows up there. Beyond that, a test should confirm nothing behavioural shifted. The settings screen and the empty-recent placeholder should render the same strings, spacing and padding. The measuring branch should still clamp the supplied size into the constraints, with an unspecified size falling back to 0. The interpolation branch should still produce a size between 1 and the maximum for fractions outside 0 to 1.